Leaving a live room does not make the app forget it. After a family, party, seven-seat or video room's screen closes, the app still holds it as the current room, so later screens act as if the user were inside it. For example, a member profile opened afterwards still reports that it came from that room. Closing a room's screen should clear it, unless the user has entered a different room since then.

When RoomJumper opens a room, it records it in LiveRoomUtils. Nothing clears that record when the room's screen goes away, so getAudioRoom keeps returning a room the user has left. The fix belongs in each room activity's onDestroy, and FamilyRoomActivity is one of them. It must not clear the record unconditionally. A newly entered room's screen can be created before the old one is destroyed, and a blanket reset would then drop the new room. Instead, each activity compares the remembered room_id with the id in its own intent extras and clears only on a match. Video rooms check the video record first and fall back to current(). The seven-room activity needs the same guarded reset.

In this test, the exit scenario already confirms the dialog and checks that the activity is finishing. I will also destroy the screen and assert that getAudioRoom(app) is null, which pins down the behaviour actually wanted. While I am here, the join test's cleanup check is too broad. It currently requires that no invitation at all carries the same invite_info. Another member's invitation can share that invite_info and rightly stay, so the check should assert only that my own invitation object is gone. That means holding on to the whole invitation, not just its invite_info.